When the gesture unlock screen restores its saved lockout state, it reads the lockout timestamp, the remaining seconds and the failed attempt count from shared preferences. Each read carries an explicit cast to the type the getter already returns, which is redundant noise and draws lint warnings. The cleanup should remove that clutter so the code is easier to read, while keeping the restored lockout values and the resume behaviour exactly as they are now.

In the resume path of UnlockGesturePasswordActivity, just after the fingerprint listener may be started, three values come out of ECPreferences.getSharedPreferences(): plt through getLong, ft through getInt, and mFailedPatternAttemptsSinceLastTimeout through getInt. Each result is then cast with (long) or (int). getLong already returns a long and getInt already returns an int, so those casts do nothing. The only need is readability and quieting the redundant-cast warning.

I remove just the outer casts. The (Long) and (Integer) casts on getDefaultValue() have to stay. getDefaultValue() probably returns a general object type, and these casts are what make it fit the getter's long or int parameter through unboxing. Removing them would probably break compilation, or at best change the meaning. This also shows the one edge case worth checking. If a default were stored as a different boxed type than the one its cast names, say an Integer cast to Long, the cast would fail at runtime. That risk exists today and is the same afterward, so this cleanup neither causes nor fixes it.

The resume comment after these reads explains how plt and ft restore a lockout that was still running, and none of that logic changes. Nothing else in the file needs touching. No new test is needed. The existing lockout-resume behaviour should still pass: save a timestamp, remaining seconds and failure count, recreate the activity, and check that the countdown and attempt count come back the same.